The cloud sync transactions pass request states as bare integers (0 for clean, 1 for posting, 2 for putting, 3 for deleting) when they query or reset flags_state. The meaning is easy to misread and easy to get wrong. Every sync transaction should refer to these states by name.

In the collection PUT transaction, getXactions asks getCollectionsByRequest for rows whose flags_state is the literal 2. Both the ERROR_INVALID revert and onSuccess write flags_state as the literal 0 to mark the row clean. The comments say "clean" and "dirty", but nothing in the code ties 2 to "putting" or 0 to "none". The same numbers show up in the media, hilight tag, collection-entry and delete transactions, and in CloudSyncHelper. A single wrong digit would quietly select or reset the wrong rows. I want named constants under CloudColumns.RequestState: STATE_NONE, STATE_POSTING, STATE_PUTTING and STATE_DELETING.

I'm keeping this a pure rename. The values must stay 0 through 3 so that stored rows and queries behave as before. I'm also leaving the "flags_state" column-name string alone. Wrapping the helper signatures in an enum would reach into every int-based DB method, so that is out of scope. Callers in the other transactions and in CloudSyncHelper get the same treatment. Some files probably need a CloudColumns import. A test should check that each constant equals its old literal and that PUT still selects state-2 rows and resets them to 0.